Call recording's test for a window cut short only quiesces all sessions at once, with a window so long that its end never arrives. It should also cover stopping one session's inputs early and then letting the window's end pass before the session finishes. The recording must still count as interrupted, and a later "quiesce all" must still answer rather than hang.

Today the test opens a 60-second Agora window, advances 500 ms and calls quiesceAllCallRecordingInputs before finishing session q1. It only checks the all-sessions path, and the window's end never comes, so a tempting shortcut goes untested: treating any window whose end has passed at finish time as complete. That would be wrong if the inputs had stopped well before the end. I shrink the window to 2 s and quiesce only q1's inputs through quiesceCallRecordingInputs with the session id, 1.5 s before the window's end. Then I advance 2000 ms so the end is behind us before the session finishes. Whatever the encoder reports afterwards, the window should still be judged interrupted, because the inputs stopped first.

A second point is that a session whose inputs are already stopped stays registered until it is finished. So quiesceAllCallRecordingInputs called afterwards has to reply and must not wait on it forever. I await that reply before finishCallRecordingSession. The checks after finishing probably already assert the interrupted outcome, and I need to confirm they still hold with the shorter window.